When a theme is read, whether the default theme or one from a theme part, it takes its script settings from a place that no longer holds the document's authoritative values. Theme styles should use the document's current script/size settings, so fonts resolve consistently with the rest of the document.

Both writeDefaultTheme and the part-based theme reader build a fresh ThemeStyles and call setScriptSettings with writer.getDocument().getThemeSettings().scriptSettings before reading content. The script settings now live in the document's lists, exposed as getLists().sizeSpec. That is probably part of a wider refactor in other files. If the theme keeps pulling from the theme settings, it may get a stale or empty object that no longer tracks what the rest of the document uses. So I point both paths at getLists().sizeSpec rather than copying values across or keeping two sources in sync. One shared instance avoids divergence.

Ordering stays as before: in the part-based path the theme is still attached via setStyleSheetLayout first, then the settings are set, then relations are walked. I still need to check that getLists() is initialised before either method runs, and that no remaining callers read scriptSettings from the theme settings. A test should load a document with a theme, and one without, and assert that the ThemeStyles script settings are the same object as getLists().sizeSpec.